The toolkit library we depend on has renamed its notification and location classes, so AddressFragment no longer builds: it still uses the old notification listener, notification center and LocationUtils. Please move the fragment onto the toolkit's current notification and GPS APIs without changing behaviour. Picking an address, a start or end point, an itinerary step, a place-creation address or "my position" must reach the same screens as before, and the fragment must still refresh its list when asked. The map, place-creation and profile screens are being moved at the same time and need to keep talking to this one.

AddressFragment extends BaseFragment and implements NotificationListener and PlaceSelectionListener. It uses three toolkit pieces. It calls NotificationCenter.notify to broadcast a chosen PlaceResult under a tag that depends on the mode: "adresse_fragment", "starting_place", "ending_place", "add_step", "adresse_creation_lieu" or "change_step". It receives notifications through receiveNotification(Notification, String, Object), which reacts to "adresse_list_refresh_search" by posting an AddressDeferredAction to the UI thread. In openCurrentPosition it calls LocationUtils.isGPSEnableWithPopUp and LocationUtils.getCurrentLocation to build a "my position" result.

The need comes from the toolkit. Its notification types are now GDNotification, GDNotificationService and GDNotificationInterface, and location access goes through BF_GPSSensorService. The fragments being migrated alongside this one reached location through several different classes: LocationTools in place creation and the map dashboard, GpsHelper in the user profile, and LocationUtils here. All of them are converging on that single service. Until this fragment follows, the imports fail, and with them the class declaration, the @Override on receiveNotification and both location calls.

I could write a thin in-app shim that keeps the old names and forwards to the new classes. That would make this file's edit smaller, but it adds a second vocabulary that the other fragments are already abandoning, and every later reader would have to know about it. Pointing every call site straight at the toolkit's current names is cleaner. Here it is mechanical anyway: swap the interface in the implements clause, change the parameter type of receiveNotification, and replace each NotificationCenter.notify with GDNotificationService.notify using the same tag and payload. I also need to confirm that BF_GPSSensorService exposes isGPSEnableWithPopUp and getCurrentLocation with compatible signatures. The call sites assume it takes a Context and an Activity respectively, as LocationUtils did, but I still need to check that against the toolkit.

The tag strings are the real contract and have to stay byte-for-byte identical. The listeners for "starting_place", "ending_place", "add_step", "change_step" and "adresse_creation_lieu" live in other fragments. PlaceCreationFragment, for one, registers a GDNotification tagged "adresse_creation_lieu" in onStart. A typo would fail silently rather than at compile time. Both the place-selection path and notifyFromMenu send the "starting_place", "ending_place", "add_step" and "change_step" tags, so I check both branches. The mode dispatch, the analytics event before popToRootFragment, and the LastSearchStore.saveLastSearch call stay exactly as they are.

Other code has to move too. Wherever this fragment subscribes to "adresse_list_refresh_search", it probably constructs a notification object and adds it to the notification service, and that object type changes as well. I also need to look at whatever sends that tag, and at any other caller that still imports the old notification or location classes. The map dashboard, place creation and profile fragments are being updated in the same pass. A project-wide search for the old class names should turn up anything left over.

For verification, compiling is the first gate. Beyond that, one check should prove that picking an address in starting-place mode delivers the PlaceResult to a listener registered on "starting_place", and likewise for the creation-address mode with place creation. Another should prove that posting "adresse_list_refresh_search" still triggers the deferred refresh. For openCurrentPosition, a manual run with GPS off should show the enable prompt, and with GPS on it should produce a result labelled with the my_position string and the device coordinates.